The ServiceClient interface refers to SoapClientException in a package the rest of the client code does not use, so it is out of step with its implementations and callers. The counter-fetching method should be called getCounters, and everything should build against the single exceptions package.

Right now ServiceClient imports SoapClientException from the soapclient.exception package. ServiceClient_v0800, ServiceClient_v0860 and the request classes all import it from soapclient.exceptions. ResponseTemplateService had the same wrong import and is being fixed alongside this. If both packages exist, there are two unrelated exception types. If only one exists, the interface does not compile. I could add a class under exception so both spellings resolve, but that keeps two types alive, and catch blocks would miss one of them. So I point the interface at exceptions.

I am also renaming getListCounters to getCounters and leaving its throws clause as it is. Every implementing client and every caller has to follow, and I still need to search for them. Any class that still declares only getListCounters will stop compiling, which at least shows where the work is left.

A test should check that a concrete client like ServiceClient_v0800 builds against the interface. It should also check that getCounters is declared to throw the SoapClientException from soapclient.exceptions.